The two CRH map screens, the original home activity and version "C" (V2), each carry their own copy of the test that checks a point of the linked topic still opens its card when the topic list could not be loaded at first. The copies have drifted. The first zooms to Nanjing and taps a city marker. The V2 one taps the sight 西溪湿地 near Hangzhou. Both screens should pass one shared check of the same sight, so their behaviour stays comparable and the scenario is kept in a single place.

Each test class has its own withoutTheTopicsAMarkerOfTheLinkedTopicStillOpensItsCard. It clears CTCrhThemeManager the way the previous screen would on closing, stops the back end and launches the activity with district 2 and topic 1. It then waits for the loading view to go, restarts the back end and zooms the map. Finally it taps a marker and checks the shown card. The V2 test uses loading_layout and the Hangzhou sight 西溪湿地 at zoom 9. The V1 test uses crh_home_progress_layout and Nanjing at zoom 7.5. Only the start call, the loading view id and the card view differ in a real sense.

CrhScreen already holds the shared scenarios for both screens. I'll put the flow there as a static method that takes a Callable to start the activity, the loading id and the card container id. Each test class then keeps a one-line test, renamed to say "a sight" because it now taps 西溪湿地 on both screens. MapScreen.shownCard has to accept the card view itself, here crh_city_card_view for V2 and map_pics_custom_card_view for V1, rather than an activity. I still need to look at how shownCard is declared.

CrhScreen needs new imports for marker, tap, MapStatusUpdateFactory, LatLng, MapScreen and CTCrhThemeManager. The V2 test no longer needs CTCrhThemeManager. I should check that V1 actually shows sight markers around Hangzhou at zoom 9, since before it only checked a city. The test should pin down three things: the loading view goes after the fallback, the sight's marker appears once the back end answers, and tapping it shows that sight's card.